The Runnable that hands the cloud video listener's collected responses to the loader is confusing. Its field is called `task` even though it holds a listener, and its doc comment names CallbackPoster when the code actually posts through ThreadUtil.runOnUiThread. Make the names and comments match what the code does so readers aren't misled.

AddResponsesTask holds a CloudVideoAdListener in a field named `task`. run() reads loader, reportItem, channel, context and position from it. It records a "success" load result through NativeAdLoader.recordLoadResult and then calls onAdsReady with the responses from NativeAdLoader.getAdsResponses. The name `task` on something that is the listener makes calls like `task.loader.onAdsReady` hard to follow. The class comment says delivery goes through CallbackPoster, but CloudVideoAdListener posts it with ThreadUtil.runOnUiThread. I am renaming the field and the constructor parameter to `listener` and correcting the comment. Behaviour stays the same.

The same stale wording is in other places, so I am fixing those in the same pass. That covers the comment in CloudVideoAdListener next to the post, the iFly load comment in NativeAdLoader, and probably other mentions of CallbackPoster or ThreadHelper elsewhere, which need a search. This is a pure rename, so there is no new logic to test. The build compiling and existing load flows still delivering onAdsReady on the UI thread are enough.